The demo classes all print "Random item from list: " through a helper in android.support.v4.media that is named a_2, with a single method A. Neither name says what the helper does, so anyone reading RandomDemo, or the other demos that print a random pick, has to open the helper to learn that it appends the item to the builder and prints the result to the stream. I want the helper and its method given names that describe that behaviour. Every call site should use the new names. The output must not change.

Many methods in RandomDemo end with the same few steps. They fill an ArrayList, shuffle it with ListUtils.shuffle, pick an element with ListUtils.randomItem or ListUtils.pickRandom, and cast it to String. They then call android.support.v4.media.a_2.A with three arguments: a new StringBuilder holding "Random item from list: ", the picked string, and a PrintStream, which is usually System.out. From the names and the arguments, A probably appends the item to the builder and prints the whole string to the stream. The name gives no hint of that, and a_2 gives no hint of what kind of helper the class is.

Nothing here is broken. The need is readability. This call appears dozens of times in this file and in RandomListDemo2, FillerPrinter2 and decoy, so an opaque name costs the reader something at every occurrence. I will rename the class to StringBuilderHelper and the method to appendAndPrint, which describes what the call does with its arguments. The class stays in the android.support.v4.media package. Moving it would touch every import and every fully qualified reference for no gain in this change.

I could have inlined the behaviour at each call site, since it is roughly sb.append(item) followed by out.println(sb.toString()). That would spread the same two lines across many places, and I would first need to confirm the exact printing behaviour in the helper. Keeping one named helper means the behaviour stays defined in one place and the change stays a pure rename. The signature, meaning argument order, parameter types and return, stays exactly as it is, so no caller needs any change beyond the name.

This file refers to the helper in two forms. Most calls use the fully qualified name android.support.v4.media.a_2.A(...), even though the class is imported. Some later methods, such as shuffleAndPrintRandom and several near the end, use the short a_2.A(...) through the import. Both forms have to change, and so does the import line, or the short-form calls will not compile. Nothing else in these call sites changes. The (String) casts, the PrintStream out locals and the choice between randomItem and pickRandom all stay as they are.

Other files need the same rename. RandomListDemo2 and decoy use only the fully qualified form, and FillerPrinter2 imports the class and uses the short form. There are probably more callers elsewhere in the project, so I will search the whole codebase for both a_2 and a_2.A. The helper's own source file has to be renamed along with its declaration, or nothing will compile. Any reflection or string-based lookup of a_2 would miss a compile-time rename, so I also need to check for one, although I expect none.

The compiler is the main check: if it succeeds after the rename, no reference was missed. Beyond that, a test should capture System.out around a method such as shuffleAndPrintRandom. It should assert that the output is one line beginning "Random item from list: " and that the rest of the line is one of the list's words. That pins down that the output is the same as before. A second test can call appendAndPrint directly with a known StringBuilder, item and ByteArrayOutputStream-backed PrintStream and assert the exact text, so that later changes to the helper cannot silently alter the format.